The credit-card entry view holders, the email row among them, no longer line up with the current shape of the card base view holder and the editable-info model. The email row must build cleanly again against them, with the same hint, label and empty data handling as before.

Today EmailViewHolder fills its default PayEditableInfoModel by calling setEditHintStringResId and setTitleStringResId, and overrides setDatas with a vararg of nullable Any. The base class's setDatas contract probably now takes non-null arguments, so this override has to declare vararg args: Any to keep matching. The sibling holders for ID number, province and phone number change the same signature, and PhoneNoViewHolder moves from an editText property to a getEditText() function. PayCreditCardView's callers follow that with getEditText() calls, so the whole family has to move together or the module stops building. Some of that, such as the nullability of the base signature, still needs a look in the base class.

For the model I switch to Kotlin property assignment for editHintStringResId and titleStringResId, matching the other holders. This only changes the call style, not what gets set. The resource IDs stay pay_bill_email_hint and pay_bill_email_label. setDatas stays an empty body, so ignoring its input is unchanged. A test should check that the default model still carries both resource IDs.